When the device can't reach the update server, or the version query fails, the hot update screen stays up forever and the game never starts. A failed update check should let the game start with the files already installed, so offline players can still play.

Right now, when queryUpdateInfo fails, whether through the else branch or an exception, it only clears queryUpdateInfoFlag and reports progress 100/15. mHotUpdateStep stays at GET_GAMEVER. The polling loop never reaches END, so mCallback.onSuccess is never called, and MainActivity's onFail is empty anyway. Nothing ever leaves the update screen. With mRemoteVer still null and the step unchanged, the loop probably just calls queryUpdateInfo again. I'd rather not rely on endless retries offline. An explicit terminal state is clearer.

I'll add a FAIL value to HotUpdateStep and set it in both failure paths of queryUpdateInfo. The loop will check for it right after the END check, call mCallback.onFail, and break. MainActivity's onFail then calls onHotUpdateEnd, the same as success, so the game starts with its existing files. The enum's comment should document that a failed GET_GAMEVER leads to FAIL. A Robolectric test should stop the local server, launch the activity, and assert that the game view appears within the timeout.